The star list tab that pages through results as the user scrolls misbehaves at the bottom of the list. Every scroll-state change at the bottom fires another page request, even while one is already in flight or after the server has said there are no more pages, so duplicate or pointless requests go out. A successful response with no data object can also crash the screen. Bottom-of-list paging should request a page only when nothing is pending and more data exists, and an empty successful response should just end the list quietly.

Right now the scroll listener's onScrollStateChanged calls loadData(false) whenever isAtBottom() is true. Scroll state changes several times per gesture (dragging, settling, idle), so one flick at the bottom can queue several requests with the same before cursor. This happens before the first response has advanced the cursor, which probably yields duplicate pages. Nothing stops requests once paging.isHas_more() comes back false either. On top of that, the response handler reads model.getData().getList() with no null check on getData(), so a response without a data object throws.

I'll keep two pieces of state in the fragment: a loading flag and a has-more flag. The flag goes up in loadData and comes down at the top of the response callback, next to stopRefresh(), so every path through the handler clears it, including the early return and the error path. hasMore starts true and takes its value from paging.isHas_more() wherever before is updated. I could have read the adapter's footer state instead, but adapter.d and adapter.n have unclear names, and I'd rather not depend on them. The scroll listener gains both checks. I need to confirm whether a failed request also reaches this callback. If some other callback handles errors, isLoading would stay true forever, so that needs a look.

For the empty-response guard, I only treat it as "end of list" when dm_error is 0 and data is null or the list is empty. A nonzero dm_error then falls through to the existing error handling, though that code still has to cope with a null getData(), which I should check. A refresh with isFirst true presumably ought to reset hasMore and before. Tests should pin down several things: repeated state changes at the bottom send one request, no request goes out after has_more is false, and a dm_error of 0 with null data doesn't crash.